The EverStore interface declares its return types through single-letter types from the o0.b package (g, b_2, w). Their meaning is unclear, so anyone implementing or calling the store has to guess whether a method emits a stream, one value, or only completion. The interface should instead declare the standard RxJava types, so that each method's contract is readable and works directly with ordinary reactive code. The methods' names, parameters and what they yield must stay exactly as they are. Implementations and callers should keep working without any change in behaviour.

Right now every method in EverStore returns one of three types from o0.b. From how they are used, g wraps the observed queries (getStakes, getPoolInfo, getBalance, getFiatBalance, getWallets). b_2 covers the write and delete operations that return nothing (cancelStake, saveStakeValue, saveWallet, deleteWallet, and so on). w wraps the one-shot lookups (findStakes, findBalance, getTransfers). Those roles match RxJava's Flowable, Completable and Single, so I plan to map g to Flowable, b_2 to Completable and w to Single, and import them from io.reactivex.

I am keeping the method names and parameters untouched, even though the Javadoc warns that several names are misleading: getBalance yields pool info, getFiatBalance a stake, and getPoolInfo a transaction. Renaming them would spread well beyond this interface and mix a naming fix into a type cleanup, so the comment stays as it is. I am also not changing any element types such as Optional<TonTransaction> or List<TonTransaction>. Only the outer reactive wrapper changes. The one edge case I need to check is whether the o0.b types really behave like those RxJava types. If g is actually non-backpressured, or w can complete empty, the mapping would be wrong. Where I can't confirm this, I'll say so and keep the mapping as probable.

Everything that implements EverStore will probably need the same return-type changes, and so will callers that hold the results in variables typed with o0.b types. Related imports elsewhere are being moved too, such as LayoutInflaterHelper moving into common.util.text.helpers. A test should pin down the contract and not any internals. The Flowable queries should emit the stored values. The Completable operations should complete after a save or delete. The Single lookups should emit exactly one value for a known owner and pool address, or for a known uuid in the case of getTransfers.